The @Provides factory classes, OrderDetailDaoFactory among them, do their null check on module results through a helper class called Preconditions3. This name is unclear and inconsistent. The factories should use Dagger's standard Preconditions check instead. They should keep the same null-check message, so the generated-style factories follow the conventional Dagger pattern.

Right now provideOrderDetailDao hands the result of DatabaseModule.provideOrderDetailDao(context) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The same call shows up in many sibling factories, such as ProvideAnalyticsFactory, LmsRepositoryFactory and ConfigIdFactory. The Preconditions3 name is unclear. Dagger itself ships dagger.internal.Preconditions with a checkNotNull(T, String) of the same shape, so I'll switch every factory to that class. I won't keep or rename the odd helper.

Each file needs an import of dagger.internal.Preconditions. I'm also importing javax.inject.Provider, since these factories wrap providers. Whether the Factory interface they implement should become dagger.internal.Factory still needs a look. The message text and the call arguments stay exactly as they are. Once no callers remain, Preconditions3 can probably go, but I need to confirm that first. A test should check that a module returning null still throws NullPointerException with the same message, and that a non-null result passes through unchanged.